The TextRenderer method that sets the core's current page is called enableFlag. It sits next to setFlag and disableFlag but does something unrelated, so callers misread it as flag toggling. Rename it so the name says it selects a page, and update every caller.

Right now enableFlag(int) on TextRenderer does one thing. If a core is loaded, it calls core.setCurrentPage(flag) and returns true. With no core it returns false. Its own doc comment already says it selects the current page. The trouble is the name: it sits beside setFlag and disableFlag, so calls like disableFlag(0) followed by enableFlag(0) read as toggling one flag, when they really set a list and then a page. I'll rename it to selectPage and leave the body and the boolean return as they are. I'm renaming instead of adding an alias so the misleading name doesn't stay in use.

Inside this class, the post-load selection of page 0 and reset() need updating. Every external caller needs the same rename: MusicPlayer, BattleLayout, BattleAgent, ClearScreen, NewGameScene, ManagerAccess, TimedEffectEvent and others. Other callers, possibly through other types such as PlayerTextMeasure, still need a look. Nothing should change in behaviour. It's enough that the code compiles and the existing page-selection paths still return false when no core is loaded.